Several static helpers in the server API wrapper class have parameter names that misdescribe what callers pass in. The key-details call for the change-password screen names its fragment "loginFragment". The branches call names its only request argument "ifscCode", though it goes straight into the request as the URL. The due-PDC call names its JSON body "preferredAddressNo". The product-list call names the product group "token", which is easy to mix up with the auth token. Readers are misled about what to pass. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

Each of these wrapper methods forwards its arguments to a GetFromServer or PostToServer task, but the parameter names come from somewhere else. In getKeyDetailsAPI the ChangePasswordFragment overload calls its argument loginFragment, probably copied from the LoginFragment overload just above it. getBranchesAPi passes its ifscCode string as the first and only execute argument, which is where every other GetFromServer call puts the endpoint URL. So callers must be handing in a full URL, not a bare IFSC code. getpdcDetails posts preferredAddressNo as the body to DUE_PDC_API with a JSON content type, and the body is really a JSON payload, most likely a date range. getProductList appends token to GET_PRODUCTS, while its own Javadoc already says "product group". It also builds a separate authToken right next to it, so the name token is actively confusing.

The fix is to rename each parameter for what it carries: changePasswordFragment, url, dateRangeJson and productGroup. The Javadoc @param tags for getpdcDetails and getProductList get updated to match. I am deliberately not changing signatures, types or the execute arguments. Java parameter names are not part of the call contract, so callers are unaffected and nothing else needs editing. Restructuring things, for example having getBranchesAPi take an IFSC code and build the URL itself, would change behaviour for existing callers and is outside this cleanup. I am also leaving alone the unused authToken local in getBranchesAPi, since its request is still executed without it. Whether that request should send the header is a separate question that needs its own look.

I should still check the call sites of getpdcDetails to confirm the body really is a date-range JSON before committing to that name. If it is some other JSON, a more generic name such as requestJson would be more honest.

Since this is a rename only, no new test logic is needed. The existing tests or a compile check should show that every caller still builds and that each request is issued with the same endpoint, content type, auth header and body as before.